The horizontal-scroll adapters each override the base adapter's hooks under a different name: one extracts block items, another builds items, another binds child view holders. They also ask the screen and display helpers for side spacing through a mix of accessor names. This makes the adapters hard to read and to keep aligned with the base class. All adapters, including Topic1BigHScrollAdapter, should use one naming scheme for the data-resolution hook, the per-item bind hook, and the margin and padding accessors.

Right now Topic1BigHScrollAdapter overrides extractBlockItems to return block.getItems() and bindChildViewHolder to bind each item. Its card-width code adds ScreenInfo's getSidePadding to DisplayHelper's getExtraPadding to get the side spacing. Sibling adapters do the same things under other names, such as getItems, getBlockData, buildItems, onBindChildViewHolder, onBindViewHolder2, getSideMargin and getHorizontalPadding. The base class and the two singletons are being settled on resolveData, bindItem, getMargin and getPadding, so this adapter has to follow or it will stop overriding anything. Because these are @Override methods, a name that no longer matches should fail to compile, which is a good check.

I'm only renaming here. The method bodies stay as they are, and so does the arithmetic in the width comment: the screen width minus margin plus padding on each side, with two cards sharing it across one gap. I still need to confirm that getMargin and getPadding return the same values the old side and extra padding accessors did. Otherwise the 480px example would change without anyone noticing. A test should check that resolveData returns the block's items, and that a 1080px square screen with 48px margin and 24px gap still gives cards 480px wide.